The splash screen code drives its Lottie loader through imports and method calls whose names are unclear: single letters such as y, z, g, h, e and r, plus imported types like e_2, k_2, c_2 and r. Nobody can tell at a glance which frames play, which colour is applied or when the animation starts and stops, and the code is hard to check against the Lottie library's documentation. The splash screen should express the same loader and splash animation through Lottie's own public API names, so it reads clearly and can be maintained, without changing what the user sees.

Today the splash fragment has two entry points for its loader view, found via ViewIds.loaderView. startLoaderAnimation picks a segment, tints everything with colorOnSurface, sets reverse mode and infinite repeat, and starts playback. playSplashAnimation sets repeat count to 0 and speed to 2f, stops the running loop, picks a longer segment, tints with colorPrimary, attaches an Animator.AnimatorListener and starts again. Every one of those Lottie steps goes through a name I cannot read: y(0, 90), z("wave_start", "filling", false), g(e_2("**"), k_2.E, c_2(r(color))), h(), e(listener) and r(). The arguments are the only clue to what each call does.

Matching the arguments to the library's public surface is mostly mechanical. A call taking two ints, or two marker names plus a boolean for inclusive end, is setMinAndMaxFrame. The three-argument call with a path of "**", a property constant and a wrapped colour is addValueCallback with KeyPath, a LottieProperty and a LottieValueCallback. Because the colour is first wrapped by another type before reaching the callback, the property here is a colour filter, so k_2.E maps to LottieProperty.COLOR_FILTER and r maps to SimpleColorFilter. That matters: in the step base fragment the same shape without the inner wrapper takes a raw int and uses LottieProperty.COLOR, and I must not collapse the two. The no-argument call before reconfiguring is cancelAnimation, the one after setting repeat values is playAnimation, and the listener registration is addAnimatorListener.

I keep the structure and ordering as they stand rather than tidying further, for example caching the LottieAnimationView in a local instead of calling requireView().findViewById each time. That would be a reasonable cleanup, but it mixes a behavioural-risk-free renaming with a refactor, and the point here is that anyone can compare the old and new calls line for line. The branch on "iwc" == "bwt" also stays; it compares two literals and so always takes the else path, but I leave that choice alone here.

Edge cases are mostly about arguments carrying over exactly. The loader segment is "wave_start" to "filling" with the end not inclusive; the splash segment is "wave_start" to "wave_end" with inclusive true. The colour attributes differ between the two functions and must stay paired correctly. cancelAnimation still runs after the speed and repeat count change and before the new segment is chosen, so the splash plays once at double speed from its new range. The listener body is untouched; presumably it calls afterAnimation when the animation ends, which I should confirm while editing.

This is part of a wider rename. The step base fragment, the Wi-Fi connect fragment and the chart controller use the same unclear Lottie, RxJava, RxAndroidBle and chart names, and they move to the public ones too (isAnimating, addLottieOnCompositionLoadedListener, Disposable, LineDataSet and so on). The dependencies must expose these public names so everything compiles against the published artifacts; that still needs a look in the build configuration.

A test should pin down that startLoaderAnimation leaves the view animating with reverse mode, infinite repeat and the wave_start to filling range, and that playSplashAnimation leaves repeat count 0, speed 2f, the wave_start to wave_end range, and invokes the callback once the animation ends.